The login fragments still get the activity-scoped LoginViewModel through ViewModelProviders.of(...), a lifecycle helper that is deprecated. We want every lookup in the login main panel to use the supported provider API, matching the other account screens now being moved over. The panel must keep the same behaviour: agreement events and the close result still have to reach the activity's shared LoginViewModel.

In this fragment, observeAgreementState and the close handler both obtain LoginViewModel with ViewModelProviders.of(getActivity()).get(LoginViewModel.class). Both are activity-scoped, because the close path publishes a response whose code is -102801, and the activity's observers must receive it. ViewModelProviders is deprecated. Sibling screens such as BindGuestFragment and MutiCheckBoxLoginMainFragment are switching to new ViewModelProvider(owner).get(...), so this file should do the same.

The direct replacement is new ViewModelProvider(getActivity()). The owner stays the activity and not `this`, so both calls still resolve to the same shared instance. There is no factory argument, as before. Both call sites already guard against a null activity, and those guards stay. I will swap the import and drop ViewModelProviders from this file. Other places that still use it need checking, so the dependency can probably be dropped later. A test should confirm two things: the model from the fragment is the same instance the activity holds, and closing the panel sets a login response with code -102801 on that model.